The network fetchers still return the project's own result wrapper, while the rest of the codebase is moving to the result type from the kittinunf result library. Callers end up juggling two result types that look alike. The episode detail fetch should return the library's result with an ApiError on failure, and the same cases should still end up as errors.

Today EpisodeDetailFetcher's fetch method returns ApiResult<EpisodeDetailApiResponse, ApiError>. It builds errors with ApiResult.error in two catch blocks: one for CancellationException and one for any other Exception. Both wrap the cause as ApiError.wrap(ConversionException.wrap(e), true). The success path ends in wrapApiError(). The CMS lookup through APIManager sits outside the try, so a failure there still propagates. I am not touching that. The sibling fetchers are switching to com.github.kittinunf.result.Result: LineupApi, MaintenanceFetcher, RecommendationRepository and PlaybackApi. APIManager is also changing to match on Result.Success and Result.Failure. This file should follow.

The change is mechanical. I swap the import, change the return type to Result<EpisodeDetailApiResponse, ApiError>, and use Result.error in both catch branches, so error cases stay the same. wrapApiError still comes from the project's results util, so it probably needs a look to confirm it yields the library Result. Callers that match on ApiResult.Success or ApiResult.Failure need updating as well. A test should pin down two things: a thrown exception and a CancellationException each come back as a Result failure carrying ApiError, and a valid response comes back as Success.